The context accessor used across presenters, bindings, dialogs, fragments and holders is named getContext2(). The name says nothing about what it returns, and it reads like a leftover duplicate of getContext(). Readers in places like the mining tap page, the withdraw dialog, the answer list and the debris video holder cannot tell which context they are getting. The accessor should have a name that states its purpose, and every caller should use that name so the codebase stays consistent. Behaviour must not change.

In this presenter, getContext2() is called in three places. It builds the LinearLayoutManager and the CellAdapter for rv_tap_coin. It is passed to ImageLoader.loadImageDefault for the capacity and efficiency logos. It is passed to ContextCompat.getDrawable when choosing between the double and normal progress drawables for the tap progress bar. The value is always the context tied to the view being bound, but the "2" suffix hides that. I am renaming the accessor to getViewContext(), which says that it is the view's context. It is also easier to tell apart from getContext(), which WithdrawIDDialog still uses for its GridLayoutManager.

I considered keeping getContext2() as a deprecated alias, or switching callers to getContext(). An alias keeps two names alive, and the unclear one would stay in use. Switching to getContext() could change which context is returned in base classes where the two accessors differ, and that risks layout or theming changes. A plain rename keeps the behaviour the same. Every caller has to move with it. That includes this file, the parent MiningTapBinding that extends app.mining2.MiningTapBinding, WithdrawIDDialog (the adapter, the compound drawable, the bottom dialog), AnswerFragment (the Router, the banner image, the recycler setup) and DebrisVideoHolder (the inflater, the icons, the images). It also includes whatever other files define or call the method. Those still need a look so that nothing is left calling the old name.

A rename cannot be half done, because any missed caller fails to compile, so the build itself is the main check. Beyond that, I would want a test to confirm that the recycler, the adapter and the progress drawable on the mining tap page still get a non-null context that is the same one as before the rename. The accelerated-mode path and the normal path should both still set their drawables.